The click handler that encrypts or decrypts with the 8-character DES key is hard to read. Local variables are named after Java types (`String`, `CharSequence`), the error prefix is called `TAG`, and a file output stream is named `inputStream`. It also casts the app file store's context back to `Context` through extra aliases. I'd like this handler, and the file store it uses, cleaned up so the names say what the values are and the casts go away. Encryption, decryption, the output formats and the saved key file must behave exactly as they do today.

Right now the listener's `onClick` first checks that the key field holds exactly 8 characters and shows a toast if it does not. Otherwise it keeps a local `TAG` holding "Error: " and branches on `mode`. In mode 1 it reads the key into a variable literally named `CharSequence` and builds the output in a variable named `String`. It turns the key into a `DESKeySpec`, encrypts, and renders the bytes as Base64, hex or `Arrays.toString` depending on `format`. Mode 2 does the reverse into `tempResult`. Either way it then writes the typed key into a file called "despassword" under the context's files directory.

The trouble is readability. A variable named `String` of type `String` is legal, but it makes every line around it confusing to read. `TAG` suggests a log tag when it is really a prefix for error text shown to the user. The save step is worse still. It copies `appFileStore` into a second local `fileStore` and pulls `context` out as an `Object`. It casts that to `Context` before calling `getFilesDir()`, names the `FileOutputStream` `inputStream`, and copies `password` into a throwaway `result` before writing it. The catch clause takes a plain `Exception` but names it `fileNotFoundException`.

The cast exists because `AppFileStore.context` is declared as `Object` even though its constructor takes a `Context`. I could add a typed getter or keep casting here. The cleaner fix is to declare the field as `Context`, which lets both this listener and `AppFileStore.readKey()` drop their casts. Once that is done, this file no longer needs its `android.content.Context` import. I'll rename `TAG` to `errorPrefix`, the mode-1 key to `password`, its output to `result`, and the stream to `outputStream`. I'll drop the redundant `fileStore` and `result` aliases, and the unused catch variable becomes `ignored`, since it is deliberately swallowed.

One naming point needs care. The mode-1 `password` is a `CharSequence` declared inside the `if (this.mode == 1)` block, and there is a `String password` declared later in the enclosing `else` block. Java rejects a local that shadows another local already in scope. Here the inner block closes before the outer `password` is declared, so the two don't collide. The same goes for `result`, and removing the old `String result = password;` alias avoids any doubt there. The decrypt branches keep `tempResult` and only switch their error prefix to `errorPrefix`, so the error text produced is still "Error: " followed by whatever `ErrorFormatter.format` appends.

This file is part of a wider tidy-up of the listeners. Other listeners are swapping magic values for named constants, such as `Context.INPUT_METHOD_SERVICE`, `Gravity.BOTTOM` and `KeyEvent.KEYCODE_DEL`, and renaming vague fields. Anything else that reads `AppFileStore.context` and casts it will still compile after the type change, but it probably deserves a look so the casts go there too.

Since nothing is meant to change behaviorally, a test should pin down that behavior. For a fixed 8-character key and input, encryption should give the same output in each of the three formats, and decrypting that output should give back the input. A bad key or malformed ciphertext should produce text starting with "Error: ". After either mode, the "despassword" file in the files directory should contain exactly the typed key in UTF-8, and `readKey()` should return it. A key that is not 8 characters should still only show the toast and write nothing.